The Robolectric test harness ignores intents the app fires toward other apps, such as mail, dialer, browser or maps. Tests therefore cannot check them. After such a hand-off, with no screen launched, reading the current screen's texts can fail. Tests need to see those outgoing intents, oldest first, and read texts without error.

Right now `idle()` drains the main looper and takes the next started activity from the shadow application. If that intent has a component in our own package, it pauses and stops the top controller and launches the new screen. Any other intent, such as an implicit ACTION_SENDTO, ACTION_DIAL or ACTION_VIEW, is pulled off the queue and dropped. Tests have no way to assert that tapping an email or phone link actually left the app. I'll keep a public list on `AppRun` and append every non-null started intent that doesn't go to our package, oldest first. A null result means nothing was started, so it stays out of the list.

`texts()` reaches through `activity`, which can fail when no controller has been launched yet. When `controllers` is empty it should return an empty list instead, so `shows()` simply answers false. A test should tap a mail or dial action and check that the list holds that intent while the current screen stays as it was.